Tapping the close arrow in the barcode scanner's toolbar does more than close the scanner. It acts like a full back press on the activity, so the screen that opened the scanner can go away too. That screen may be the login dialog, the add-card login or search. The arrow should close only the scanner, the same way the back key does, and leave the screen underneath showing.

Right now the toolbar's navigation listener in BarcodeScannerFragment calls requireActivity().onBackPressed(). That sends the tap to the activity's back handling, not to the scanner dialog itself. Depending on what else is on the back stack, that can pop a navigation destination, dismiss the login dialog, or finish the activity. The fix is to call the fragment's own dismiss(), which closes just the scanner dialog. That matches what the back key already does for a dialog. I don't want to route through onBackPressedDispatcher or fiddle with the nav controller, because any activity-level path brings back the same ambiguity about who consumes the back event.

Tests should pin this down for every entry point. From the login dialog, tapping the arrow must leave the current destination at the login fragment, with its dialog still showing and the activity not finishing. From the add-card flow on the library card screen, the same should hold. From search, the scanner fragment should disappear from the host's child fragments while the destination stays on search. Since three test classes need to tap the arrow, I'll put a shared helper in BarcodeScannerFragmentTest's companion. It finds the toolbar's single ImageButton, clicks it and idles the main looper. The toolbar has no other image button, so single() also guards that assumption.